The service locator no longer lines up with the component types the rest of the SDK now exposes. Its property types, factory return types and constructor calls still point at the older names for the event sender, event reporter, config and init repositories, device-id storage, purchases, impressions, app lifecycle and app-exit pieces. App details are also built from a one-time snapshot of userId and adapter versions, so anything that changes later is never reflected. The locator should wire every service to its current type, and app details should carry only the app key, package name and app version.

Right now the locator builds a large graph of lazily created singletons, and many of them are typed and built against the older names: AdEventsSender with DefaultAdEventsSender, EventsReporter, StaticConfigRepository, InitConfigRepository, DataStoreDeviceIdRepository, ResponseCache, AppLifecycleDispatcher, the purchases, impressions and opportunity trackers with their NoOp fallbacks, AppExitInfoProvider, PreferencesStore, InitRequestFactory and AdEventsHandler. I need each property, factory signature and construction site to use the current types: BatchProcessor with EventBatchProcessor, SdkEventFactory, ConfigRepository, InitFallbackResolver, DeviceIdStore, CachedResponseRepository, EventTracker with EventDispatcher, and so on. This is mostly mechanical, but every site has to change together, or the graph stops resolving.

The one part that changes behaviour is appDetails. Today createAppDetails passes requireAppKey(), packageName, appVersion, userId and adapterRegistry.adapterVersions() into AppDetails. Because the property is lazy, userId and the adapter versions are frozen at the first read. That is exactly why the adapterRegistry doc comment warns that it is built eagerly and that appDetails snapshots it. The new ServiceRepository takes only the app key, package name and app version. I drop the adapterRegistry note from that doc comment, since it no longer holds. The doc comment on createAppDetails still talks about userId and adapter versions being read once, so it still needs a look and probably an update.

Since ServiceRepository now serves as the metadata source, createAdEventsSender can hand appDetails straight to EventBatchProcessor instead of wrapping it in EventsMetadataProvider. I could keep the wrapper and only rename around it, but that would leave a second object whose only job is to adapt app details. If ServiceRepository does not satisfy what EventBatchProcessor expects as its third argument, the build fails, so the types themselves settle that question. PurchaseEventFactory and ConsentStateBuilder also receive appDetails. Both need a check that they accept the narrower type and no longer rely on userId or adapter versions coming through it.

The toggle-driven choices have to keep their conditions exactly. Purchases still need isPurchasesSegmentationEnabled and hasAppKey(). Impressions still depend on isImpressionDatabaseEventsEnabled. The app event tracker needs isAppEventTrackerEnabled and hasAppKey(). Ad expiration keeps isAdExpirationEventEnabled with NoOpAdExpirationTracker as its fallback. Only the class names in each branch change: PurchaseTrackerImpl or PurchaseSegmentationTracker, ImpressionTracker2 or ZeroValueDefaults, AppEventTracker or AppEventTrackerGuard, OpportunityTracker or AdOpportunityEventTracker. createAppExitInfoProvider still returns null below API 30, now typed as AppExitReporter?, so callers still have to handle null. createDeviceIdRepository used to return a concrete data-store type; now both the property and the factory agree on DeviceIdStore.

The three preference-backed caches for static config, static config expiry and the init response now wrap their data stores in PreferencesDataStore. Their constructor arguments stay the same. Some names are unclear, such as ImpressionTracker2 and ZeroValueDefaults standing in for the impressions repository. I use them as they are rather than guessing at intent. Since no other file changes, all of these types must already exist with matching constructors. A compile is the first check.

For tests, I want to pin down that appDetails can be resolved with only an application and app key set, without touching userId or adapterRegistry, and that it reports the expected key, package and version. The adEventsSender should be built with that same appDetails instance as its metadata source. Each toggle combination should yield the expected implementation for purchases, impressions, app events, opportunities and ad expiration. The app-exit provider should come back null below API 30 and non-null from 30 up.